The ad placement types under com.valvobex.wallpaper.misc.ad now have new names, such as DetailEnterInterAd and DetailExitInterAd. This detail screen still imports the old DetailEnterAd, DetailExitAd and DetailNativeAd names, so it probably no longer compiles. It needs to build against the new names and keep the same ad behaviour.

This file imports DetailEnterAd, DetailExitAd and DetailNativeAd from the ad package and uses those names in its body. The enter and exit interstitial placements now live under DetailEnterInterAd and DetailExitInterAd. The detail native ad functionality appears to sit on AdHelper, though why it belongs there is unclear. I could rename every reference in the body, but import aliases that keep the old local names limit the change to the import block. That matches how the sibling screens handle the same rename, and it leaves call sites alone.

The risky alias is AdHelper as DetailNativeAd. I still need to check that AdHelper really has every member this file calls on DetailNativeAd, with compatible signatures. If it doesn't, the alias compiles in the import but fails at the call sites. Another screen imports AdHelper directly next to these aliases, so the two names point at one object, and any shared state there needs a look. Other files still using the old names have to move too. A build of the module is the main check. A smoke test should confirm that the enter and exit interstitials and the native slot still show on the detail screen.